Our game tests never check what happens when the player clears the last hard level (level 20). That level should end the run with a congratulations screen, unlock level 20, and leave no game to resume. Nothing protects that behaviour today. The check that the parking slot can be reached also leans on the game's own path helper, so a bug there would pass unnoticed. I want a test for the level-20 finish, plus a reachability check that is written separately from the game and also fails when a parked car sits on the start or on the slot.

Right now the new-game test asserts reachability with game.reachable(new boolean[42], p.startRowNo * 6 + p.startColNo, p.parkXblock). That is the game checking itself. The third argument is only the slot's column, not a cell index, so it is unclear what that call really proves. I want the test to do its own check. It marks every other car's block (otherCarYBlockNo * 6 + otherCarXBlockNo) in a 42-cell grid, asserts that neither the slot nor the start cell is blocked, and then flood-fills from the start through free cells. The slot counts as reachable if the fill marks it. The grid is 6 columns wide, and the bounds allow rows 0 to 6. Recursion goes no deeper than 42 cells, so a plain recursive fill is fine. I put this in a helper, assertSlotReachable, so the level-20 test can use it too.

The park() helper currently waits for levelclearflag after driving the car into the slot. On the final level the game probably takes the congratulations path and may never raise that flag, so the wait would time out. I'll wait on p.ispaused instead. It should hold after any successful park, but I still need to confirm that the game sets it on both the normal clear and the congratulations path. Otherwise the existing park-based tests would break.

The new test clears normalflag, opens window 1219, and waits until the game screen is current at level 20. It asserts more than five other cars, to show that the level really is harder, and asserts the slot is reachable. After parking it pins down four things: congratulationflag is set, isResumable is false, unlocklevelhard is 20, and the shown text contains "Congratulations". I still need to check that 1219 is the right window id for going straight to hard level 20.